The game screen leaks resources and can crash in a few rough spots. Every pause, back press or music change throws away a MediaPlayer without freeing it. The volume-change receiver registered when the screen opens is never unregistered, so Android reports a leaked receiver when the screen closes. The question file reader is left open. If the question file is missing, loading can fail in a confusing way. Touching a view that has no player shows the error toast but then keeps running and can crash. All of these should clean up properly and fail gracefully.

Today, `DefaultMode` replaces `backgroundMusic` in three places: the music switch, `onBackPressed` and `onPause`. Each one calls `stop()` and then assigns a fresh player from `MediaPlayer.create`. The old player is never released, so every pause and resume leaves a native player behind. In `onCreate` the `VolumeReceiver` lives in a local variable, is passed to `registerReceiver` and then goes out of reach. Nothing can unregister it, so finishing the activity leaks the receiver, and the system logs that.

`loadQuestions` creates `jsonBuilder` inside the try, after `openFileInput`. If the file is missing, the exception is caught and a toast is shown, but `jsonBuilder` is never assigned on that pass. On a first load it is probably still null, so the later parse fails with a null pointer instead of a clean JSON error. The `BufferedReader` is also never closed. In `onTouch`, the catch around `findPlayerById` and `getLimit` shows a toast, calls `finish()` and sets `button` to null, then falls through. The code below it works with `obj` and `button`, which are both unusable at that point, so it probably throws.

For the music, I'll call `release()` right after `stop()` at each of the three places and keep the existing pattern of recreating the player. The comments already explain why a stopped player is replaced: it cannot start again without being prepared. I could call `prepare()` on the stopped player instead, but that brings in its own exception handling. `MediaPlayer.create` already gives a prepared, looping-ready player, and `onResume` relies on that.

For the receiver, I'll promote it to a field, `volumeReceivers`, and unregister it in a new `onDestroy`. Registration happens in `onCreate`, so the matching teardown is `onDestroy`, not `onPause`. Unregistering in `onPause` would also need re-registering in `onResume` and would change when volume changes are seen.

In `loadQuestions` I'll build the `StringBuilder` before the try, so a missing file leaves it empty and parsing fails with a `JSONException`, which the parsing code presumably handles. I'll also close the `bufferedReader` once the loop ends. In `onTouch`, the catch will return true after `finish()`. That consumes the touch and stops the rest of the method from running on null data. Returning true matches what the method already does for actions it ignores.

The same receiver pattern exists in `TimeAttackMode`, `SplashActivity` and `SetupActivity`, and the media-player pattern in `TimeAttackMode`, and they need the same cleanup so no screen leaks its receiver. `SetupActivity` also creates `buttonPlayer` in `onCreate`, so it should be released on destroy too.

To test this, I would pause and resume the game many times and check that the music still restarts each time. I would finish the activity and check that no leaked-receiver warning is logged. I would start a game with the questions file deleted and check that the toast appears instead of a null-pointer crash. Finally, I would send a touch to a view with no matching player and check that the activity finishes without a second exception.